The UI test for the alarms list finds the "A coupon for you" row and clicks through to the pass page, but it never checks that an alarm the user hasn't seen yet is marked as new. A regression in that new-mark indicator would go unnoticed.

The test now waits until the alarms view contains text "A coupon for you". It then walks up from that text view to the nearest ancestor with click listeners, taking that as the row. It clicks the row and asserts that BillingWebActivity starts with the expected targeturl. At no point does it check that the row shows the unseen-alarm marker. This coupon is in a fresh state and hasn't been viewed, so it is the right spot to pin the marker down.

Before the click, I'll look up R.id.new_alarm inside the clickable row and assert two things: it is VISIBLE, and its ImageView has a non-null drawable. Checking visibility alone could pass when the view is blank and shows nothing. The check has to come before performClick, because opening the alarm probably marks it as seen. No production code changes.